On the unit registration upload screen, leaving the camera without taking a picture still counts the document as supplied. The file name appears in the field and is queued for sending, so the "请上传营业执照证" check is passed and a file that does not exist gets sent. Picking the same document again also queues a second file. Only a picture actually taken should count, and each document should be sent once. The registration test should also show that a server error, or a reply that cannot be read, gives "上传失败", closes the progress box and still lets the user retry successfully.

Today UploadActivity sets the field's text and adds the file to fileNames before the camera starts. Nothing in the capture branch of onActivityResult undoes that when the result is RESULT_CANCELED. fileNames also only ever grows, so a second pick for the same document adds a second entry, and uploadImageData sends every entry. I am moving the display and queuing into onActivityResult, gated on RESULT_OK. A queue helper drops any earlier entry whose file name has the same prefix, meaning the same document. The rest of this work is making UnitRegisterTest pin that down through the real screen.

For the cancelled camera, the test taps yyzzh_layout, picks the camera entry in the chooser dialog (public_text), and answers the requested intent with RESULT_CANCELED and no data. The existing upload_next tap then has to produce "请上传营业执照证" again. That only holds if a cancelled capture leaves nothing behind, so the check needs no new assertion. After that, the existing choosePicture calls supply real pictures as before.

For failures, I want the app's real network path, not a stub inside the app. The port comes from the hzjy.port system property, so I stop the fake server and bind a plain com.sun HttpServer on the loopback address at that same port. A small helper, uploadFails, answers every request with a given status and Content-Encoding. The first case is 500 with identity encoding. The second is 200 claiming gzip while the body is the plain two bytes "{}", so the body cannot be decoded. The handler reads the request body before replying, so the client is probably not cut off mid-upload. The body length passed to sendResponseHeaders is 2, to match what is written.

Between the cases I reset ShadowToast, so the second wait cannot match the first case's "上传失败". After the toast I check that the latest dialog is no longer showing, because a box left open would block the user. The HttpServer is stopped in a finally block so the port is free when the fake server restarts on it. Then the normal upload_next tap has to reach "上传成功". That proves two things: a failure leaves the screen able to retry, and the queue still holds each document's file.

The test needs assertFalse, HttpServer, InetAddress and InetSocketAddress imported. The later check, that the stored file equals the licence bytes, is the one that would catch a stale or duplicate entry being sent. I will leave it as is and confirm it still passes with the deduplicated queue.